Source comments across the Android app still start with a "REVIEW:" prefix. One example is the activity that opens the AI chat for a category with an advance tool or an Ask-URL link. The notes themselves are useful: they explain why a fallback lookup exists and why a link is passed as an attachment's remotePath. The prefix, though, makes them read as unresolved review items, which confuses readers and clutters searches for real open questions. The notes should stay as plain explanatory comments, with no change in behaviour.

In this activity, openChatWithAdvanceTool and showAskUrlEnterLink both look up a tool from AdvanceTool.getDefaults, with a fallback through AiFeature.entries, and then start ChatAIActivity. Their trailing comments start with "REVIEW:". So does the comment above remotePath = link in the Attachment built for the Ask-URL flow. The statements are still accurate descriptions: AdvanceTool holds an AiFeature, there is probably no AiFeature for ASK_URL, and the link travels as remotePath because Attachment has no link field. So deleting or rewriting them would lose useful context. The only thing wrong is the marker.

I am dropping just the "REVIEW:" prefix and keeping the wording. I am not moving the notes into KDoc or restructuring the lookup. The fallback logic may deserve its own cleanup, but mixing that in would make a comment-only change risky. I need to touch only comment text, never the code on the same line. Two of the three comments are trailing comments on long val tool lines, so I have to check that the expression stays byte-identical.

The same prefix appears in other files in the same way: HomeClickHandler, PdfSummaryPrompt, ChatAIActivity, DiscoverActivity, YoutubeDetailViewModel, ContentPostViewModel and several others. I will strip it there too, so a project-wide search for "REVIEW:" comes back empty. No test is needed because behaviour is unchanged. The check is that the build compiles and that the search finds no remaining markers.